The J11 library test checks that favourites, watch history and the resume point of a title in the loaded playlist survive a restart of the stores. It does not cover "my list", the titles saved from the detail page. It also does not check that the home rows "Meine Liste" and "Weiterschauen" are rebuilt from the reloaded stores. A user who saves a film to their list and restarts the app should find it there again, with the half-watched film under "Weiterschauen". The test should guard both.

Today the test toggles a favourite, adds two history entries and saves a resume point of 300 000 ms out of 900 000 through saveProgress. It then clears Library.favs, History.ids and WatchStore.entries, calls the init functions again, and checks that the favourite, the two history entries and the resume position come back. Library.watch, the "my list" set, is never touched. Nothing checks whether a list entry outlives the restart. Nothing checks what the home screen builds from these stores either.

I want to add the movie to my list the way the detail page does it. That means Library.toggleItem on Library.watch, then writing the joined keys under "watch" into Library.prefs. I am assuming the detail page saves it this way; I should look at that code to make sure the test follows the real path. Library.watch also has to go into the clearing step before init. Otherwise the assertion would pass on what is left in memory, not on what init reads back from prefs.

After the reload I build the id index with StreamUtils.index over PlaylistStore.channels. Then I check that itemsOfKeys(Library.watch, byId) gives just the movie, and that resumeItems(byId) gives just the movie as the item of its pairs. The news item is in history and favourites but has no resume point, so it must not show up in "Weiterschauen". The movie is not finished according to ResumeLogic, so it should appear. That pins down both rows exactly and keeps the test tied to what the user sees.